The data binding mapper's switch is malformed. The case for activity_create_pin sits inside the braces of the activity_cpay_home case, after that case's throw, instead of standing as its own case of the switch. That case label is not a valid switch label there, so the class does not build, and the create-PIN screen cannot get its PinSwitcherBindingImpl. Every layout case should be a proper sibling in the switch. Each layout should map its exact tag to its binding and throw the existing message for a bad tag.

Today the switch over localizedLayoutId has a brace out of place. The activity_cpay_home case opens a block, returns SyreVexHomeBindingImpl for a matching tag and otherwise throws. Then, still inside that same block, comes the LAYOUT_ACTIVITYCREATEPIN case, and only after it does the block close. A case label nested in an inner block is not a label of the switch. It also follows an unconditional throw. Either way the compiler rejects it, so the create-PIN layout never reaches its binding. The LAYOUT_DIALOGCHOOSEPAYMENTMETHOD case itself is well formed, but it sits in the same area.

The smallest fix would be to move the stray closing brace up so the cpay_home block ends right after its throw. I would rather take both affected cases out of that region and put them, each fully braced, at the end of the switch after the fragment_pdf_list case. The cpay_home block then closes right after its throw, each case is clearly a sibling, and nothing hangs off a neighbouring block. Order does not matter in a switch over distinct constants, so moving them changes no dispatch. The tag strings, binding classes and exception messages stay exactly as they are.

Edge cases: a view whose tag is not "layout/activity_create_pin_0" or "layout/dialog_choose_payment_method_0" must still throw IllegalArgumentException with the same "The tag for ... is invalid" text. Neighbouring cases such as activity_lock_screen and edittext_pin must keep their own braces. Sibling mappers elsewhere in the project probably need the same structural check. Tests should confirm the class compiles, and that inflating activity_create_pin gives PinSwitcherBindingImpl and dialog_choose_payment_method gives ChoosePaymentMethodDialogBindingImpl. They should also check that a wrong tag on either layout throws, and that activity_cpay_home still gives SyreVexHomeBindingImpl.